Events can carry links to outside services such as video calls, but the app cannot tell what kind of link it is. It should show a readable name and an icon for each known kind, taken from server config so new kinds need no app release.

Today AppConfig exposes plain values read from AppConfigData, such as the Apple subscription manage link, but nothing that describes kinds of external event links. I am adding a list of kinds to AppConfigData, each with a key, name and icon URL. AppConfig then gets two lookups by kind that callers, probably including Java ones given the @JvmStatic pattern, can use to label and badge a link. I return an empty string rather than null for unknown kinds so callers can check for blank the same way they already do for other config strings, and I don't need a separate nullable API.

On edge cases, a null or blank type returns nothing without scanning. Key matching ignores case, because events may spell the key differently from the config. If two entries share a key, the first one wins. Tests should cover unknown, null and blank input, a match whose case differs, and an entry that has a name but no icon.